On the login screen, the verification-code button becomes tappable again right after a code request finishes, even though the 60-second countdown is still running. Users can request codes repeatedly during the countdown. The button should stay disabled until the countdown reaches zero.

At present the request callback's onAfter dismisses loadDialog and unconditionally calls verificationCodeButton.setEnabled(true). The countdown runs separately in startCountdown, which reposts itself through handler.postDelayed while countdownSeconds is above zero. Only when countdownSeconds is zero or less does it set the "重新发送" text, re-enable the button, restore the background and reset countdownSeconds to 60. If onAfter fires after the countdown has begun, it re-enables the button mid-countdown, and nothing in the countdown branch disables it again.

I'll keep a countingDown flag. startCountdown sets it true and disables the button on every tick that has time left. It clears the flag in the finished branch. onAfter re-enables the button only when no countdown is active, so a failed request still frees the button. Disabling on each tick also covers any path that re-enables the button elsewhere; that path still needs a look. A test should check two things: the button stays disabled after a successful request until the countdown hits zero, and it is enabled again once a request completes without a countdown running.